Across the screens, the local holding each screen's background gradient is called `backgroundColor` even though it is a Brush and not a Color. Next to real Color values such as `cardColor`, this misleads readers. The name should say it is a brush, consistently everywhere. Appearance and behaviour must not change.

Here in SeeGeofenceRegionScreen, `backgroundColor` is set to a `Brush.verticalGradient`, dark or light depending on `isDarkTheme`, and then passed to `Modifier.background` on the root Column. The same pattern repeats in GeofenceScreen, UsersScreen, AddDeviceScreen and others. Two content classes, EnterImeiScreenContent and DefineAdminScreenContent, take it as a constructor parameter typed `Brush` but still named `backgroundColor`. Nearby values such as `cardBackgroundColor` really are Colors, so the shared naming hides which overload of `background` is being called. I'll rename to `backgroundBrush`, which lines up with `primaryGradient`/`primaryGradientBrush`, instead of changing any types.

This is purely a rename, so the gradients and layout stay exactly as they are. I need to update every declaration and every use in each file together. For the content classes, the constructor parameter and its use inside `invoke` must change at the same time. DefineAdminScreen passes the argument by position, so the call still lines up. Any call sites that pass it by name would probably break and need checking. A successful compile is the real test here. Beyond that, a screenshot check in both themes could confirm that nothing looks different.